The view-binding and view-holder code refers to view IDs through `R.ViewIds`, but Android exposes generated view IDs under `R.id`. Every binding class and `@BindView` annotation should resolve against the real generated resource class, so that layouts bind correctly and the code builds.

Right now the `bind` method in `ItemBadgeStudentBinding` looks up `civ_badge_studentBadge`, `tv_badge_count`, `tv_badge_name` and `tv_badge_points` through `R.ViewIds`. The same pattern shows up in the other bindings and in the ButterKnife `@BindView` fields. Android's resource compiler puts view IDs in the nested class `R.id`, so these references probably point at something the resource compiler does not generate. That breaks compilation, or at best sends lookups to the wrong place.

The fix is to point each reference at `R.id` and leave the lookup logic alone. That logic is: set `id`, call `ViewBindings.findChildViewById` below `rootView`, and break out of `missingId` so the error names the missing ID. I could alias `ViewIds` instead, but that only hides a misspelling. Every file that uses the wrong qualifier needs the same edit, including data-binding `sViewsWithIds` maps and ButterKnife `_ViewBinding` classes. A test should inflate a layout such as the badge item, check that binding succeeds, and check that a missing child makes the thrown error name that child's ID.